The timetable adapter no longer fits the themed-adapter base that the other event screens now share. That base exposes the theme as a plain property, but the timetable still carries its own getter and setter for it. It also configures each stage's show row through setter calls and restores horizontal scroll with an unclear call. I want the timetable to build against that base and keep its behaviour. A theme change should recolour only the show rows, and a row that attaches after the user has dragged should line up with the others.

Today TimetableAdapter keeps a private theme field and overrides getTheme and setTheme. The setter stores the theme and calls notifyItemChanged(index * 2 + 1, theme) for each stage block, so only the odd shows rows get the payload and the even title rows keep their colour. In the partial bind, an AppTheme payload is passed to the inner ShowTimetableAdapter through setTheme, and any other payload is cast to a list of shows. Full binds wire up the inner adapter through setListener, setStartingDate and setShows. On attach, a shows row posts recyclerView.G1(scrollOffset), whose meaning is unclear from its name.

ThemedAdapter now declares theme as an open var property, so getTheme and setTheme have nothing to override. I'll make theme an override var and move the notify loop into its custom setter. I'm keeping the odd-row payload rule rather than calling notifyDataSetChanged, because a full rebind would reset each inner row's horizontal position and also redraw the title rows for no reason. The initializer writes the backing field directly, so the setter does not run during construction while stageBlocks may still be empty. The unused stageWithShows name in the loop is harmless. The inner adapter now exposes listener, startingDate, shows and theme as properties, so those call sites become assignments, including the `theme = payload` inside the apply block. I'll replace the attach-time call with the standard scrollBy(scrollOffset, 0). It stays posted, so every attached row gets the shared offset on a later main-thread message.

The new TimetableView drives this adapter. setAppTheme assigns adapter.theme, and scrollRows calls addScrollOffset and scrollBy on each child's inner list, so the property form has to match what it expects. Other ShowTimetableAdapter users probably need the same setter-to-property switch, and that still needs a look.

A test should check that assigning theme notifies exactly positions 1, 3, 5 and so on with the AppTheme payload, one per stage block, and leaves the even positions alone. It should also check that a theme payload reaches the inner adapter's theme while a list payload still updates shows. For attaching, it should run the posted message and assert that a newly attached row sits at the adapter's scrollOffset. Recycled rows need the same check, since scrollBy is relative to where the inner list already is.